MathUtils is imported under different aliases across the codebase: AmountValue for the class in one place, AmountValue or AmountConverter for its INSTANCE in others. The same name means different things in different files, which makes amount-conversion calls hard to read and search. Every call site should name MathUtils directly, with no change in behaviour.

In MainViewModel the alias AmountValue stands for the MathUtils class, so the parse fallback reads AmountValue.INSTANCE.toUnits(BigDecimal(25.0)). In the notification job, AmountValue is the INSTANCE itself, and the TokenIssueFragment files call it AmountConverter. I could pick one alias and apply it everywhere, but that still hides which class does the work. Writing MathUtils.INSTANCE at each call makes the owner obvious and gives one name to grep for. So I drop each alias and qualify the calls. In the fragments that means replacing the aliased import with a plain import of unnamed.MathUtils.

In this file I remove the import and leave nothing in its place. MathUtils then has to resolve some other way, probably because the class is in the same package. I still need to confirm that, and if it doesn't resolve, add the plain import as the fragments do. The logic must not change. When the amount can't be parsed, the hash ending in ...0001 still gets toUnits of 25, and any other hash gets zero. The notification job still calls setBalance first and then reads the stored balance back. A test should pin down that fallback value for both hash branches, and the build itself confirms that every renamed reference resolves.